Tests in the same JVM leak into each other. A request made near the end of one test can be answered after that test is over. The answer then lands on the next test's main looper and acts on screens that no longer exist. Today the next test's setup swallows those failures and tries to guess, from thread names and states, whether requests are still running. That guess can miss, so failures are hidden and flaky. Each test should finish its own in-flight requests while its screens still exist, so the next test starts clean. This should apply across every test class.

Right now `AppRun.fresh()` starts with `settlePreviousRun()`. That method polls `httpBusy()` up to 150 times, 20 ms apart. `httpBusy()` scans all live threads for a name starting with "HttpUtils" in the RUNNABLE state. After that, `settlePreviousRun()` idles the main looper up to 20 times and swallows any RuntimeException as "that screen is gone". So a late answer from the previous test is delivered in the next test's environment, and any error it causes is discarded on purpose. Thread state is also a weak signal. A request waiting on a lock or sleeping is not RUNNABLE, and queued work that has not started yet has no thread at all. `CustomerJobsTest` already tries to do better with its own `@After drain()`, but that covers only one class.

I want to move the cleanup to the end of the test that made the requests. There the answers reach their own screens, and real exceptions surface against the test that caused them. I'll add a `settled()` method that returns a JUnit `ExternalResource` rule, and a `settle()` method that its `after()` calls. A rule is one field per class, and it wraps the `@Before`/`@After` methods. That means it runs after any test-specific teardown, which matters because that teardown may still fire requests. Every test class gets `@Rule public final TestRule settled = AppRun.settled();`, and `CustomerJobsTest` drops its `@After drain()`. `fresh()` no longer settles anything.

For busyness I'll read HttpUtils' static `EXECUTOR` by reflection and treat it as a `ThreadPoolExecutor`. It is busy if `getActiveCount() > 0` or its queue is non-empty. That covers queued tasks and threads in any state. Since HttpUtils hands the answer to the main looper before the task ends, an idle pool means every answer has been posted. The field name and cast still need a look against the library version we bundle. If the field name is wrong, I throw IllegalStateException rather than silently returning false.

`settle()` loops: idle the main looper, check the pool, sleep 20 ms. It stops once three checks in a row are quiet, or after 1000 rounds (about 20 s, beyond the requests' own timeout). Then it idles once more. Needing three quiet checks covers chains, where an answer delivered by one idle starts a follow-up request that the next check has to see. The final idle delivers anything posted after the last check. An InterruptedException inside `after()` restores the interrupt flag instead of propagating a checked exception. Exceptions from idling are deliberately not caught anymore.

A good test runs a class whose test ends with a request still in flight, followed by another test in the same JVM. The second test should see no stray callbacks, and its fresh session should be undisturbed. A test that triggers a follow-up request from an answer should also settle completely before the rule returns.